The "want to sell" transaction screen no longer builds against the project's current packages. It still refers to an old string helper, permission request entry point, picker classes, picker builder and logging call. The sibling sell-update and reject-relist screens are being moved onto the current equivalents, and this screen needs the same treatment.

There is also a visible bug. When the little-number list arrives, the nickname picker is shown and then closed straight away, so the user never gets to choose an account.

The screen should compile again, and the picker should stay open until the user picks an account. Nothing else should change.

This activity still imports `com.android.basis.helper.StringUtils`, `com.github.dfqin.grantor.a_2`, `app.permission.PermissionCallback`, `app.pickerview.OptionPicker` and `app.pickeroptions.OptionPickerBuilder`. It also logs through `CommonUtils.logE`. The other transaction screens being updated alongside it now use `picker.OptionPicker`, `picker.OptionPickerBuilder`, `permission.PermissionCallback` and `app.util.OrderHelper.isBlank` for the token check, so this file is out of step with them. I am moving it to those packages. The camera permission call goes through `PermissionsUtil.requestPermission` in the grantor package instead of the unclear `a_2.c`. The log calls become `CommonUtils.logError`. That one rename probably exists project-wide, but it is worth checking that `logError` takes the same tag-and-message pair.

The real behavioural fault is in the click handler for the little-number field. It builds an `OptionPicker<String>` from `options`, feeds it `littleNumNicknames` through `setData`, calls `show()`, and then immediately calls `dismiss()`. The picker therefore flashes and disappears, and `wantSellListener` never fires. The fix is to drop the `dismiss()`. I am also switching to `setPicker`, which is the data method the reject-relist screen uses on the same picker class. I will not add the `applyCurrentSelection()` step that screen calls before showing. Here a plain `setPicker` then `show()` is enough, and adding a selection reset would be a behaviour change beyond what is asked. That needs confirming against the picker's defaults.

For `photoPopup.showAtLocation`, I am casting `findViewById(R.id.my)` to `View`, matching the other two screens. The generic `findViewById` return type probably leaves the overload ambiguous or the inference unresolved, and the explicit cast pins it to the `View` overload. That is cheaper than changing the layout lookup or storing the anchor in a field. The popup still routes its buttons to `photoChooseListener`, which dismisses it, so nothing about its lifecycle changes.

The upload-time login check keeps the same shape. A null user or a blank token closes the loading dialog, if it is showing, and opens the login screen. Only the blank-test helper changes. I need to be sure `OrderHelper.isBlank` treats null and whitespace-only tokens the way the old helper did. Otherwise a user with an empty token might slip through to the upload. The camera branch is also unchanged in spirit: it only runs when `checkSelfPermission` reports the camera as not granted, `onGranted` calls `pickScreenshots`, and a denial still does nothing. I should check that `requestPermission` accepts this `PermissionCallback` type and the permission array in the same argument order the old call used.

Apart from the log call, the response handling for `getTransactionPgameLittleNum`, `getTransactionCumulativeRecharge` and `setTransactioncreate` stays the same. Other callers of the old packages elsewhere in the project are not this file's concern, but the build will show whether anything here still references `app.pickerview` or `app.pickeroptions`.

A test should pin down three things. After the little-number response is handled and the field is tapped, the picker is still showing and a selection reaches `wantSellListener`. Uploading with a blank or null token dismisses the loading dialog and launches the login screen. With the camera permission missing, granting it opens the screenshot picker, while denying it leaves the screen untouched.